Every toolbar screen fits itself under the status bar through a helper with the unclear name `StatusBarUtils2`, and `ActionBarView`'s Javadoc names a method, `adjustToolbar`, that it never calls. Callers should use a single clearly named status-bar utility, and the documentation should match the code.

Right now `ActionBarView.setupToolbar` sets the title, wires the back button to the activity, and then calls `StatusBarUtils2.fitStatusBar(activity, toolbarCL)`. The same call appears in many screens: `MyInfoFragment`, `ModifyDataActivity`, `PublishActivity`, `CliqueDetailActivity`, `RecommendListActivity`, `SearchActivity`, `SettingsActivity`, `HomeFragment` and `AttentionFragment2`. The "2" suffix says nothing about what sets this class apart. The Javadoc on `setupToolbar` also says `StatusBarUtils2.adjustToolbar`, which is not the method being called. I want every caller on `StatusBarUtils.fitStatusBar`, with the same arguments.

I'll only retarget the import and the call site, keeping `fitStatusBar(Activity, view)` unchanged. That means `StatusBarUtils` must expose `fitStatusBar` with a compatible signature. I still need to confirm that in the common utils before relying on it, along with what happens to `StatusBarUtils2` afterward. I'll fix the Javadoc to name `StatusBarUtils.fitStatusBar`. Any caller I miss will still compile as long as `StatusBarUtils2` exists, which makes leftovers easy to overlook. Beyond compiling, each screen's toolbar should still sit correctly below the status bar after the switch.